The room settings screen sends room updates to the server using the old field set: title, announcement, mode, link number, link mode, password, free-mic, mic limit, mic mode and seat layout. The server now expects the current settings: theme, mic role type, cover, seat-star display, seat music playback, and who may take the mic or chat. Saving should send exactly those fields so edits stick. Separately, seat-count options should be treated as a list of real entries, never a list that may contain nulls.

Right now saveRoomSettingInfo takes optional title, announce, mode, linkNum, linkMode, password, freeMic, micLimit, micMode and seatLayout. It passes them in that order to LiveRoomSettingRequest, then runs the request with a RequestCallback<EmptyResult?>. I'm keeping the shape: every parameter stays nullable and defaults to null, so a caller sets only what it changes, and title, announce and linkNum keep their meaning. The other slots get the new names and types. themeId is an Int in place of mode. micRoleType is an Int in place of linkMode. cover is a String in place of password. showSeatStarType, playSeatMusicType, memberMicSelectType and memberChatSelectType are Ints in the last four slots.

The request is built with positional arguments, so its constructor must take the same order, and I still need to update it. Every caller that passes mode, linkMode, password, freeMic, micLimit, micMode or seatLayout by name will stop compiling, and each needs a look to pick the matching new name. Callers that pass by position are worse: they will compile and quietly send wrong values. cover replacing password is the sharpest case, since both are String.

I'm also changing _roomSeatNumData and roomSeatNumData to MutableList<RoomSeatNumData>?. The list itself can still be null, but it can no longer hold null entries. Observers of roomSeatNumData and the code that fills it probably need small adjustments. Other files in the project are tightening nullability in the same way. A test should check that saveRoomSettingInfo puts each argument into the right LiveRoomSettingRequest slot, and that the fields a caller leaves out stay null.